The SQL Server metadata acquirer leaks JDBC statements. In several methods, including the ones that read indexes, primary keys, table lists, view definitions and foreign keys, the `state` variable is assigned a new prepared statement while it may still hold an earlier one that was never closed. On large schemas, or when metadata is read many times over a long-lived connection, these orphaned statements pile up on the server and on the client until something gives out. Every statement the acquirer creates should be closed before the variable holding it is reused, with no change to the query results.

In these methods the code builds a SQL string in a `StringBuffer`, then calls `sourceConn.prepareStatement(sql.toString())`, binds the table name and schema (or just the schema name), and runs `executeQuery`. The catch is that `state` is not always fresh at that point. The surrounding method appears to use `state` earlier, probably for a first query or a version-dependent branch, and the index, primary key, table list, view and foreign key queries each overwrite the reference. When that happens the earlier `PreparedStatement` is dropped without being closed. Its cursor and server handle stay open until the driver or the garbage collector eventually reclaims them, and with SQL Server that can take long enough to matter.

The fix is to close whatever `state` currently holds just before each reassignment, guarded by a null check. I am doing it right at the reassignment rather than restructuring the methods into separate try-with-resources blocks because the existing code shares `state` and `rs` across branches and probably closes them in a `finally`. Keeping that shape means the final cleanup still works on the last statement, and I only need to plug the gap where an earlier one is lost. A shared helper would be tidier, but the pattern is only three lines and repeats in five places, so inline guards keep the change easy to review.

Several edge cases need care. If `state` is null, meaning this is the first statement in the method, nothing happens. If `state` was already closed elsewhere, calling `close()` again is a no-op under the JDBC contract. Closing a statement also closes its current `ResultSet`, so I have to check that nothing still reads from the old `rs` after the new statement is prepared. Looking at the flow, `rs` is reassigned from the new `executeQuery` right afterward, so that looks fine, though the earlier reads should be confirmed finished. `close()` can throw `SQLException`. These spots sit inside existing try blocks, so such an exception will go to the same handler as a failed prepare, which seems acceptable.

I should also check the rest of the class for other reassignments of `state` that share the same flaw. The parent `DefaultMetaDataAcquire` may follow the same pattern, but that is a separate check. The indentation of the guards follows each surrounding block, which varies between methods.

A test should run each affected metadata call, covering indexes, primary keys, tables, views and foreign keys, against a mocked `Connection` whose `prepareStatement` returns tracked statements. It should then assert that every statement except possibly the last was closed before the next one was created, and that the last one is closed by the method's cleanup. It should also confirm that the returned metadata matches what it was before, so the extra `close()` calls do not cut off any result set that is still being read.